The ViewHelper builder helpers carry many overlapping names for what is really a handful of operations, for example setTextAndMakeSpannable, appendIntTextBuilder, setVisibilityAndBuilder, setCounterTextBuilder, setTextBackgroundString and setViewHexColorTagged. Call sites should use one consistent name per operation, so readers can tell at a glance what each call does.

In this view, the Monocot branch calls ViewHelper.setTextAndMakeSpannable with the text view, a label and a tag, then appends correctCounter. The seed-produce branch calls ViewHelper.appendIntTextBuilder with ProduceTxtVw, 8 and "=". Other views reach what is probably the same behaviour through setVisibilityAndBuilder or setCounterTextBuilder, with arguments of the same shape: a view, an int (8 or 0) and a tag string. That int is most likely a visibility value. The name varies by file, not by behaviour, so the names should be merged.

I'm settling on setTextAndCreateBuilder for the text-setting form and setVisibilityAndCreateBuilder for the (view, int, tag) form. Adding aliases next to the old names would only add more names, so I'm renaming the call sites instead. Each call still returns a builder that the caller appends to and discards, so the results stay unused exactly as they are now. The old helper names need removing from ViewHelper, and every other caller in the project needs updating, or the build will fail. A compile plus a quick check that ProduceTxtVw's visibility and the Monocot text still come out as before should be enough to confirm nothing changed.